Test documentation in the onboarding tests uses bare "J2"/"J3" labels, for example in the class KDoc of OnboardingJobsTest and on splashRoutesStoredUserHome. Nothing in the code explains these codes, so they mean nothing to readers. The comments should describe the behaviour in plain words.

Right now the class KDoc on OnboardingJobsTest begins with "J2/J3:", and the doc comment on splashRoutesStoredUserHome begins with "J2:". These look like labels from some external list of user journeys. Nothing in the test explains them, and anyone reading the file has to guess what they point to. The prose after each label already describes the scenario on its own. So I only need to drop the prefix and capitalise the first word, which keeps each sentence as it is. Adding a glossary instead would mean keeping a separate mapping up to date, for no benefit.

Other test files probably carry the same kind of label, so I'll search the test sources for "J" followed by a digit and clean them up the same way. This touches comments only. Test names, assertions and behaviour stay the same, so nothing new needs to be pinned down, and the existing tests should still pass unchanged.